The analytics SDK tracks whether a start is the first in the current process through a flag named "opted out". That name suggests a user privacy opt-out, which it is not. This misleads anyone reading or calling it. The flag should be named for what it actually does, with no change in behaviour.

In the start-event handling of AnalyticsEventProcessor, the code reads AnalyticsApi.getInstance().isOptedOut(). When it is false, it reports resumeFromBackground as "0" and calls setOptedOut(true). Every later start then reports "1". The backing field is a static boolean that is never persisted, so it resets on each process start. Its only job is to tell the first start in a process apart from resumes. Nothing about it is a user opt-out. The name invites someone to wire it to consent logic, or to assume tracking stops when it is true.

I'll rename the field, getter and setter in AnalyticsApi to startedInProcess, hasStartedInProcess() and setStartedInProcess(). I'll update this call site and its comment to match. The logic stays exactly the same. Any other callers of the old methods still need a search and an update. A test should confirm that the first start in a fresh process reports "0" and that later starts report "1".